On the egg-sending question screen, the question cards pile up every time the questions reload. Each rebind appends a fresh set of fragments on top of the old one, so the pager keeps growing with duplicate cards. A reload should leave exactly one card per question.

The binding adapter setCardsQuestion takes the pager's existing EggSendQuestionAdapter and, for gender 1 (and probably gender 2), loops over that gender's questions and adds one fragment per question. It never removes anything first. The adapter keeps its fragments in mFragments, so a rebind, such as a second loadQuestion from the view model, stacks another full set onto the first. A gender other than 1 or 2 adds nothing but still notifies.

The simplest fix is to empty the list before repopulating, so I'll give the adapter a clearCardFragments method that clears mFragments and call it right after the null-adapter check. A gender other than 1 or 2 then ends with no cards but still notifies. Replacing the pager's adapter instead would throw away the existing wiring. The adapter's getItemPosition already treats every page as changed, so after notifyDataSetChanged the pager should recreate pages and not reuse stale ones. The test should load as gender 1 and check the count, which is 6 for that data. It should then call loadQuestion again, execute pending bindings, idle the looper, and confirm the count is still 6.